The MNC the SDK reports is wrong or cut short for carriers whose operator code has six digits: "310260" should give "260". Ad requests then carry a bad network code, which hurts carrier targeting and reporting. Both five- and six-digit operators should give the right MNC.

StreamUtils.getMnc reads the network operator string from TelephonyManager and should return the part after the country code. The MCC is always three digits, but the MNC can be two or three. My guess is the current extraction uses a fixed two-digit length or a fixed end index, so the third digit of a six-digit operator gets lost. I need to check the implementation to confirm. The fix I prefer is to take everything after the first three characters, not to special-case lengths. That handles both "310260" and five-digit codes without branching. I also need to keep the existing behaviour for an empty or too-short operator string, so that getMnc does not throw.

The test uses a Robolectric shadow of TelephonyManager with setNetworkOperator("310260") and asserts that getMnc returns exactly "260". That pins the three-digit case. Separately, the screen-resolution check in UserInfoTest becomes an exact assertEquals("360x640") instead of startsWith and endsWith checks, so a malformed value cannot pass.